The armor-equip mixin for Patrollus entities is hard to read. In each equip method, the result of shouldOverwriteHat() is stored in a variable named as if it were about a weapon. A reader then has to look twice to see that this value decides whether the head slot gets replaced. The file also has casts that add nothing, to ItemLike and to SoundEvent, plus the imports that exist only for those casts. The file should say what it means and drop the noise, with no change in behaviour. Equipping must keep its slots, sounds and flags exactly as they are now.

Each equip method in this mixin first casts `this` to EntityPatrollus and to ArmorAccessor. It then reads m.shouldOverwriteHat() into a local boolean called `weapon`. If that boolean is true and the entity is not chosen, it puts a block item into EquipmentSlot.HEAD. It also sets the chest, the sound and the armor flags. The methods are the metallium one, equipPrismarinium, equipReinforcedIron and equipPowdered. The comments already say the head item is written only when shouldOverwriteHat is true and the entity is not chosen. The variable name says something else. Nothing wrong happens at runtime; the name just misleads anyone reading the method.

I'll rename the local to `overwriteHat` in all four methods. It still holds the same call result and appears in the same `&& !m.isChosen()` condition. A helper that wraps the head-slot logic would also work, but that changes the structure of four methods that are otherwise independent. I only want the name to match the comment. The related ArmorMixin2 variant that uses `entity` instead of `m` has the same four `weapon` locals, so I'll rename those too. That keeps the two copies matching.

There are two kinds of redundant cast. The first is `(ItemLike) ModBlocks.METALLIUM_PLATING.get()` passed to the ItemStack constructor. The second is `(SoundEvent) ModSounds.MI_NO.get()` passed to m_216990_, the sound call. The other head items already go straight into new ItemStack(Blocks.f_…) with no cast. The other sounds, such as SoundEvents.f_12278_, already reach the sound call uncast. Dropping the two casts makes these lines match their neighbours. Then the ItemLike and SoundEvent imports have no users left, so they go. This only compiles if ModBlocks.METALLIUM_PLATING.get() is typed as something ItemStack accepts and ModSounds.MI_NO.get() is typed as a SoundEvent. The `entity` variant already passes METALLIUM_PLATING.get() without a cast, which is a good sign for the first. For MI_NO I'll confirm the registry declaration before relying on it. If it were a raw or wildcard supplier, removing the cast would break the build.

Other files cast the same sounds. OfficerTotemFix, in two copies, casts MI_NO. ItemArtilleryMixin casts SFX_POWEROFF and SFX_TRANSCEIVER, and also casts the ItemStack passed to InteractionResultHolder. I'll clean those the same way and drop their SoundEvent imports so they match. In the artillery mixin, the block-hit variable is named `Raycast` with a capital letter and goes through a stray `(Object)` cast. I'll rename it to `hitResult` and make it a single cast to BlockHitResult. In WrenchMixin, the drop is held in a local `i`, which I'll call `drop`. All of these are renames or cast removals with no change in logic.

A few edge cases must behave exactly as before. In equipReinforcedIron, any entity that is neither EntityGoob nor EntityIncinerator must still hear only MI_NO and keep its current armor and flags. Removing the cast on that else-branch call must not change that. In equipPowdered, the sound still plays before the head check. The comment there about leggings being set before setPowderedArmor(true) still holds, since I'm not moving any lines. A chosen entity keeps its hat in every method.

Tests should check the behaviour directly. For each equip method, try each combination of shouldOverwriteHat and isChosen. The head item should appear only when the first is true and the second is false. The chest, sound and flags should come out as they do today. For reinforced iron, a non-Goob, non-Incinerator Patrollus should get the MI_NO sound and keep its slots and flags unchanged. A clean compile is also part of the check, because it shows the supplier types really allow the casts to go.